The account-part tests cover job 37 (settings) only through the navigation drawer. They check that the settings section opens and stop there. Nothing covers how most users reach settings: the bottom bar's More screen, then its settings button. Nothing checks that the settings hub shows readable row titles, or that a notification switch actually saves its setting. A regression anywhere on that path, such as blank rows, a dead notification row, or a switch that toggles visually but saves nothing, would go unnoticed. I want a test that walks this path end to end and confirms the tapped switch's value is saved for the current car.

Today the settings check in this test class builds a drawer host and asserts that opening NavigationItem.SETTINGS yields a SettingsFragment. It first declares the custom-tabs service action unbindable, because the phone has no custom-tabs browser. That proves the fragment type and nothing more. The bottom-bar route, the hub's contents and the persistence behind a notification switch are all unexercised. I am adding one Robolectric test method next to the existing drawer one rather than stretching that test. The drawer test stays a small navigation check, and the new one reads as its own story.

For the host I build the weconnect MainActivity with an Intent whose target is ServiceClassProvider.getMainActivityClass(). I do this instead of hard-coding a class, so the launch matches what the app actually resolves at runtime. I keep the same unbindable custom-tabs declaration, since the settings screen probably reacts to a missing browser the same way here. After each navigation click I idle the main looper so fragment transactions complete before I ask getCurrentNavFragment() for the next screen. The sequence is: click more_overview, then more_settings_button inside the current nav fragment, then assert a SettingsFragment.

To check that rows show their titles, I want actual text, not just view IDs. StartApp.collectTexts walks a view tree into a list of strings, and I reuse it rather than writing a tree walker here. I assert that the list contains the resolved strings for R.string.setting_notification and R.string.setting_language. Passing texts.toString() as the message means a failure shows what was actually rendered.

Next I click the setting_notification row, idle, and assert that the current fragment is a NotificationSettingsFragment. The tires row is an included item, so I find setting_notification_tires and then its settings_item_switch as a SwitchCompat. I assert that the switch is VISIBLE, because an item layout that hides its switch would make the click meaningless. I don't assume a starting state. I read isChecked() first, click, and compare against the negation. That way the test holds whether the default is on or off, and whether earlier tests left prefs behind.

For persistence I read the flag back from the model, not from the view. ActiveVehicleManager.INSTANCE.ensureCurrentVehicle() gives the current car. I compare car.loadNotificationFlag with the key from AppNotificationManager.NotificationType.TIRE.getKey(). This pins the contract that the tires switch writes the TIRE key for the current vehicle. A switch that only updates its UI, or that writes under the wrong key or the wrong car, would fail. One point still needs a look: whether ensureCurrentVehicle returns the same vehicle the fragment wrote to, or creates a fresh one. If it creates one, the flag read would not reflect the click.

The imports grow to cover all of this: View, ArrayList/List, SwitchCompat, ActiveVehicleManager, ServiceClassProvider, AppNotificationManager, Vehicle, NotificationSettingsFragment and StartApp. No production code changes. If the existing @After teardown resets preferences, the new test also benefits from it, though reading the state before the click keeps it robust either way.